The FFT helper code writes π and 2π as hand-typed decimal literals, including a local `pi` inside `hammingWindow`. It should rely on the standard library's value of π instead. Readers should see the intent at a glance, and there should be no chance of a mistyped digit.

Right now `fft_tools` defines `twoPi` as the literal 6.283185307179586. `hammingWindow` declares its own local `pi` as 3.141592653589793 and uses it in the cosine term 0.54 − 0.46·cos(2πn/L). Both digit strings look like the correctly rounded double values, so the numbers are probably not wrong. The trouble is that a reader has to check the digits by eye to trust them, and the same constant is written out in two places. This is the same cleanup the surrounding UI code is getting, where bare 0, 1 and 2 become `Font.PLAIN`, `JOptionPane.YES_OPTION`, `BevelBorder.RAISED` and so on.

I'll set `twoPi` to 2 * Math.PI and drop the local `pi`, writing 2*Math.PI inline in the window formula. I could reuse `twoPi` inside `hammingWindow`, but writing 2*Math.PI keeps the formula self-contained and readable where it sits. Multiplying by 2 is exact in binary, so `twoPi` should keep the same value it has now. A test should check that the Hamming window values and the FFT outputs for a known input stay the same, with both window ends at 0.08.